MissionCard still calls the old game-state and action-runner method names, getMissionState, stop and run. Other code in the stage UI already uses getStarAt, stopActions and runAction, so this class is out of step and probably no longer compiles against those APIs. It should match them so mission cards keep showing lock and star states and the selection pulse.

In updateIndices, MissionCard reads the mission state through gameState.getMissionState(world, level). It treats -2 as locked, -1 as open, and anything else as a star bitmask. The highlight toggle stops any running pulse on crossFrame with ActionRunner.stop. It then starts a repeating pulse (repeat -1) with ActionRunner.run, and it stops the pulse again when the highlight is cleared. Elsewhere, MissionSelectScreen and StageEnterAction now call getStarAt, runAction and stopActions, so the old names here have to follow. I keep the change to a rename at each call site. The -2/-1/bitmask meaning, the stop-before-run guard and the crossBg position stay exactly as they are.

Any other callers of the old names still need a look. A test should check that a locked mission shows the lock and hides the type icon. It should also check that turning the highlight on twice leaves only one pulse loop running on crossFrame, and that clearing the highlight removes that loop.